The video view's info listener switches on bare integers (3 and 805) and only a comment explains that they mean "rendering started" and "video not playing". Readers have to trust the comment or look the values up. The code should state its meaning directly, and playback behaviour must not change at all.

Today `onInfo` in `LiteVideoView` switches on `what` with literal cases 3 and 805. Case 3 marks `mPlayerState` as `STATE_STARTED` and logs the start elapsed time. Case 805 sets `STATE_ERROR` and, when `mOnErrorListener` is set, forwards the event to it. A comment above the switch maps the numbers to `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_VIDEO_NOT_PLAYING`. That comment can drift from the code, and bare numbers in a switch are easy to misread. I'll use the `MediaPlayer` constants in the cases instead. They are compile-time ints, so the switch stays legal and the branches match exactly the same values. The comment then only needs to explain the non-obvious part: that the not-playing event is routed to the outer error listener with the info codes as what/extra and still reaches the info listener below.

Nothing else in these branches needs to change. The touch-action numbers in `FixedNestRecyclerView` get the same treatment with `MotionEvent` constants. A test should confirm that rendering-start still yields the started state and that not-playing still sets the error state and calls the error listener.